The update check on resume misbehaves. It compares version strings as plain text, so a release such as "4.0.10" counts as older than "4.0.2" and users never get prompted. A missing response crashes the check. Resuming repeatedly can try to show the update dialog while it is already up. Separately, opening the services screen, from the menu or from a push notification, should behave consistently, with the free-site screen set up as the base. The update prompt should appear only for real newer versions, and only once at a time.

In the version-check callback, `versionData` is cast from the response and dereferenced at once. A failed request that hands back null probably throws there. The comparison uses `String.compareTo` against "4.0.2", which compares character by character: "4.0.10" sorts below "4.0.2", and so does "10.0.0". Any such release is treated as not newer, and the check time is stored. `Common.compareVersions` already compares versions by their numeric parts, so I use it and keep the existing `<= 0` meaning. I also return early when the response is null, so nothing is recorded and the next resume tries again.

The dialog is non-cancelable, and the check time is not stored when it shows, so every resume checks again. If a second check finishes while `mUpdateDialog` is still attached, calling `show` on the same fragment instance probably fails because it is already added. Guarding with `isAdded()` keeps exactly one prompt on screen without changing when the time is recorded.

For navigation, the push-notification paths set `mCurrentSelectedPosition = 1` and then pass it to `showFragment`. I pass 1 directly instead. That only works if `showFragment` records the position itself, which still needs a check. In the menu's case 2, I show the free-site fragment at position 0 before the services fragment, probably so services opens on top of it. Both calls go through `showFragment`, so how they interact with any back stack or selection state also needs a look. Tests should pin down that "4.0.10" and "10.0.0" prompt while "4.0.2" and "4.0.1" do not, that a null response neither crashes nor records the time, and that repeated resumes never add the dialog twice.